On the favorites page, download and order do not work for everyone. An account whose password contains "&" cannot log in from this page, either through the login dialog or through the automatic re-login with a saved account. After buying a scenic spot, the user should be able to log in from favorites with any password, pass the purchase check, and start the download, shown by the "正在下载，请不要退出客户端" message. A test should cover this flow, which has had no coverage so far.

In FavoritesActivity, the login thread builds the NewUserLogin.aspx query by hand. It encodes the username with URLEncoder but appends the password raw. A password like "ab&cd12" therefore splits at the "&": the server sees "ab" as the password and a stray "cd12" parameter, so the login fails. The fix is to pass the password through URLEncoder.encode, the same way the username is handled. That matches what the method already does for one field, and is simpler than reworking the request into a separate parameter builder. Other screens probably build the same login URL, and they still need a look.

The download path also calls serviceIsWorked(). That method casts the result of getRunningServices(30) to ArrayList, but the API only promises a List. Under the test runtime the returned object is probably not an ArrayList, so the cast can fail before the download service is ever checked. Declaring the variable as List removes the assumption without changing the loop.

The test should cover the whole favorites flow with a password containing "&". It sets Config.SCENICID, and with no one logged in and no saved account it taps base_xiazai, which should bring up the login dialog. It fills in the phone number and password, and waits for "登陆成功，请继续". Then it orders through base_dingyue, pays, and marks the order paid. Next it sets dengluflag to "fail" to mimic leaving the app and opens a fresh FavoritesActivity. The first tap should log in again by itself with the saved account. The second tap should show the downloading toast and start a service. Both the dialog login and the saved-account login go through the encoded URL, so the test exercises both.